Menu titles are always drawn as one line today. A title that contains the two characters backslash and n shows them as literal text, and a title wider than the screen runs past the edges. Row text already breaks at backslash-n and wraps to the menu width. Titles should do the same: break at backslash-n, wrap to the available width, and take up as much vertical space as their lines need, so the rows below start after the whole title. This matters for long or translated menu headings on narrow phone screens.

Right now the layout code computes titleHeight for a text title as one font height plus 4 (tf.measureHeight() + 4). The paint code draws the title with a single drawText call at cx, y + 2, with anchor 17 or 20 depending on titleAlign. Row text already goes through the wrap helper into the lines arrays, so the fix is to reuse that helper for the title. Adding separate newline parsing in the draw path would mean two splitting rules and a height that no longer matches what is drawn.

In the layout step, where width is set, I'll wrap the title into a Vector with the title font, falling back to buttonFont, at w - 2 * MARGIN. I'll copy the result into a new titleLines array. titleHeight becomes the line count times the font height plus 4. Because titleLines is rebuilt on every layout, a width change rewraps the title. A null title gives an empty array. That lets the paint branch drop its title != null test: it loops over titleLines and draws each line measureHeight() below the previous one with the same anchor, so centered titles center each line. An empty array draws nothing. titleImage and titleSprite still take priority, as before. listTop still comes from titleHeight, so the rows move down by the extra lines automatically.

One thing to check is that paint never runs before layout. If it did, titleLines would be null and the loop would throw. I'll also update the class comment so it says that title and row text both break and wrap. A test should give a menu a title containing backslash-n and check that titleLines has two entries and that titleHeight equals twice the font height plus 4. A second case should use a long title on a narrow width and check that it wraps into several lines.